Buttons built with the one-icon constructor, as the example builds its action-bar items, do not reliably show their own icon, and choosing one does nothing visible because it has no action. Each should show its icon and, until given a real action, log its text when run.

When a button is built with a count and an icon, the code sets that icon via IconLoader.load and then calls setIcons(button, items, "", count) anyway. That second call probably replaces the single icon, so the main button of an action bar does not show the chosen item's icon. I make setIcons the else branch, used only when there is no single icon. Also, the one-icon constructor leaves action null, so an item chosen from the menu becomes the main button but runs nothing. I give it a default built with createAction that logs "{} ran" with this.text; withAction still replaces it, since it is assigned after the full constructor runs.

Now every one-icon factory has an action, so EditorItem.isSwitch can no longer test factory.getAction() == null, or on/off rows would stop switching. It should depend only on the owner and property kind. The test should build items without actions, check the main button's ImageIcon description before and after picking "Import", and confirm the log at INFO contains "Import ran" but not "Open ran".